CommonWebViewNewManager hands out the wrong web view client. getBaseWebViewClient does not return the client the app registered at init. The manager also starts with no JS bridge, so pages that call the bridge before one is set get nothing. The getter should return the registered client, and there should be a working default bridge.

Today getBaseWebViewClient ignores the mBaseWebViewClient field and returns b_2.a().a(). Its own doc comment admits this: it "does not return the client passed to init." So a web view that asks the manager for its client gets some other object, not the one set in init. mCommonJsBridge also starts as null, so getCommonJsBridge returns null until someone assigns it. Bridge calls from pages then go nowhere, or the caller has to check for null.

I will have the getter return mBaseWebViewClient and drop the misleading comment and the import it needed. That import shares its simple name with the outcome-callback type in com.iqiyi.f.b anyway. For the bridge, I will set the field to a new CommonJsBridge when it is declared. That default handles navigation, menus, close and login, and it answers result 0 for services the app lacks, so pages asking for those services get a reply. One edge case is that getBaseWebViewClient still returns null before init runs, which is honest. Anything that still needs the old b_2 client should probably be checked. A test should confirm that the client passed to init is the one returned, and that the bridge is not null before any setter is called.